The coroutine that saves a selected verse preference calls methods with unclear short names (`k.d.c.y.h_2.f0`, `database.b()`, `c()`, `i()`, `e()`, `insertionAdapter.e()`). It does not line up with the Kotlin coroutine and Room APIs that the rest of the bookmark code is moving to. It should build against those libraries and keep its behaviour: one transactional insert of the preference.

Today `invokeSuspend` first passes the incoming result through `k.d.c.y.h_2.f0`. It then gets the `BookDao` from `AppDatabase.getInstance`, casts it to `BookDaoImpl`, and makes a sequence of one-letter calls on `database` and `insertionAdapter`. The comments and the try/finally shape show what those calls mean. There is a pre-transaction check, then begin, then insert, then mark successful, and finally end. So I map them to `ResultKt.throwOnFailure`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I keep the ordering exactly as it is: the transaction is marked successful only when `insert` returns normally, and `endTransaction` runs in `finally` even if the insert throws. In `invoke`, `create` returns a `Continuation`, and a straight cast to `SaveVerseCoroutine` probably trips the generic type check. I cast through a raw `Continuation` first, the same way `InsertBookmarkCoroutine` does.

A shared transactional insert helper would also work. However, it uses `insertAndReturnId`, and nothing here needs the row id. So I keep the body inline and parallel to `DeleteBookmarkCoroutine`. `BoxButtonListener`, which launches this coroutine, has to move to `BuildersKt.launch` on `Dispatchers.getIO()` as well. A test should confirm two things: a successful run commits one row and returns `Unit`, and a throwing insert still ends the transaction without committing.